The schedule code is hard to follow because of names that say nothing. In the routine that parses a device's schedule response, the two decrypted payloads are called byte1 and byte2, though each is a whole byte array from one scan result. Elsewhere in the schedule code there are also scheduleId1, expire1 and a parameter named arg2. Readers keep having to trace where each value comes from. I want these renamed to say what they hold, with no change in behaviour, so that later work on schedule parsing and storage is easier to review.

In processScheduleDataFromResponse, the payload of the first scan result goes into a local called byte1. Its first element is the command, read as a signed value. For command 27, the payload of the second scan result goes into byte2. The code then reads fixed positions from them. Indices 2 and 3 of byte1 give the schedule id, the weekday mask and the operation bit. Indices 4 to 7 give intensity, warm/cool or RGB values, depending on whether the mesh device is a T5 tube, two-tone bulb, Osram light or RGB light. From byte2, index 2 gives the enabled flag, index 3 gives the recurrence type and the high part of the expiry, index 4 gives the low expiry byte, and indices 5 to 7 give the start time.

The problem is only readability. The name byte1 suggests a single byte, but it is the whole decrypted array of scanResults[0]. Right next to it are ints called secondByte and thirdByte that hold elements of that same array. When you read byte1[6] & 0xFF beside thirdByte, it is easy to lose track of which result a value came from. That matters here, because the comments say the first result carries the id and device values while the second carries the recurrence and the times. I am renaming the arrays to firstResultData and secondResultData so that every indexed read says which result it uses.

I am keeping the scope to these two array names and the leftover numbered or generic names in the nearby schedule classes. I could also rename secondByte, thirdByte and thirdByteSecond, or pull the per-device branches into helpers. Either would touch the bit arithmetic and make the review much larger for a change meant to be behaviour-neutral. Renaming only the arrays means every index, mask and shift stays exactly as it is. The Log.e call that calls getDecryptedApplicationData() again on scanResults[0] also stays as it is.

The other names get the same treatment. In the list adapter, getView's third parameter becomes parent. In ScheduleDbManager, the two cursor readers call the id they pull from the schedule_id column storedScheduleId, and pass it to setScheduleId. In the expiry calculation, expire1 becomes expireMillis, because it is the raw difference of the two epoch values before they are divided by 1000. It is still only used in the log line, so that call now concatenates expire and expireMillis instead.

The edge cases are about the renames, not the data. Each new name must not collide with or shadow another local or field in its method. Every use must be updated: a missed reference would fail to compile, not silently change behaviour. In the RGB branch the negative-to-positive fix on red, green and blue still reads indices 5 to 7 of the first result's data. In the two-tone branch the & 0xFF masking stays on indices 6 and 5. The guard that scanResults has at least two entries for command 27 is still only a documented precondition; this rename does not add one.

A test should pin down that parsing gives identical results. Feed processScheduleDataFromResponse a fixed pair of command 27 payloads for each device type. Include bytes above 0x7F at indices 2, 3 and 5 to 7, so the signed-byte handling is exercised. Then assert the schedule id, weekday mask, operation, per-device intensity or colour, enabled flag, recurrence type and start time. For ScheduleDbManager, a row read back should still carry the stored schedule_id, and the expiry passed on should still be the duration in seconds.